When a teacher is unlinked from all their classes and then pulls to refresh the "my classes" list, the list should show no stale classes. It should show the empty-state view instead. This case is not covered today, so a regression that leaves old rows visible would go unnoticed.

The existing tests in ClassesTest open the classes tab and check rows in rvMyClassList, and they cover search grouped by school. None of them covers a refresh that returns an empty result. That path is a likely place for stale rows to survive. An adapter that only replaces its data when the response is non-empty would keep showing "Class 1A", and the no-data view would never appear. I want a test that pins this down against the fake server, not an assumption about how the adapter behaves.

The test first confirms "Class 1A" is present. It then removes the teacher t1's classTeachers links from Phone.server().store, pulls to refresh srfMyClass, and waits. It asserts that the list texts no longer contain "Class 1A" and that llClassDyListNoData is VISIBLE. The store is shared with other tests, so I capture the links beforehand and re-add them in a finally block. That way a failing assertion cannot leak an empty dataset into later tests.